The view animator helper compares against bare numbers: SDK checks use 16 and 19, and the layer type passed to setLayerType is 2. A reader has to remember or look up what each number means, and it is easy to misread a version gate. The helper should say what it means, using the platform's named version codes and layer type constants. Behaviour should stay exactly the same. The same clean-up is going through the other listener and sharing classes.

Today the helper gates behaviour on raw API levels. In the end-callback path, an end call is forwarded when SDK_INT is at least 16 or endHandled is false. setListener2 applies the listener directly from 16 and falls back to the view-tag dispatch below that. setUpdateListener2 returns early when the view is gone or SDK_INT is below 19. In the start callback, when layerType is above -1 the view gets setLayerType(2, null). The code is correct, but the intent lives only in comments, or nowhere.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 19 with Build.VERSION_CODES.KITKAT, and 2 with View.LAYER_TYPE_HARDWARE. These constants hold the same values, so every comparison keeps its operator and direction: ">=" stays ">=" and "<" stays "<". I'm deliberately not going further. I won't restructure the pre-16 tag listener path, and I won't change which layer type gets restored. Those would alter behaviour, and the goal is readability only. Build and View are probably already imported, since the file uses Build.VERSION and View, but I should confirm that when compiling.

This matches what the related files are doing. They swap flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, 32 for AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, 1 for Toast.LENGTH_LONG and 1 for LinearLayoutManager.VERTICAL. Tests can't really tell the old and new bytecode apart. A sensible check is that setUpdateListener2 still returns the same helper and installs no update listener below KITKAT. It should also confirm that a second end call is still forwarded from JELLY_BEAN up, and that the start callback still switches the view to the hardware layer when layerType is set.